The inverter detail screen's binding class exposes its views under placeholder names such as textView1 through textView20, imageView1 through imageView8 and constraintLayout1 through constraintLayout7. Nobody reading the screen code can tell which field is the status text, the serial number or the copy icon without opening the layout. The second included header is also typed as a title-bar binding that does not match what the layout includes. The fields should carry names that match the view ids in the layout, and the include types should be correct, so the screen code can be read and maintained.

Today OverviewInverterDetailBinding is an abstract ViewDataBinding with one public final field per view. Each field is assigned once in a protected constructor that takes the views in a fixed order after the binding component, the root and the local field count. The names carry no meaning: there are twenty numbered TextViews, eight numbered ImageViews, seven numbered ConstraintLayouts, a bare linearLayout, a bare view, and mPvPowerProgress with an odd member-style prefix. Two fields hold included-layout bindings rather than views. includedTimePicker is an IncludeTimePickerBinding and includedTitleBar is a TitleBarBinding.

These fields are meant to mirror the ids in the layout, and the numbered names don't. Code that touches the binding has to guess which TextView is the power reading and which is the serial number. The header include also appears to be typed against the wrong binding class, because the layout includes the generic include layout, which is an IncludeBinding, not a TitleBarBinding. The sibling bindings, ReportActivityBinding and OverviewMicroStorageDetailBinding, are getting the same treatment: layout-derived names such as btnNext, topBar and clSettings replace placeholder names, and the storage detail binding already types its top bar as IncludeBinding.

I will rename every field and its matching constructor parameter to the id it stands for. Examples are pvPowerProgress, topLayout, powerLayout, settingsLayout, copyIcon, noDataIcon, snRightIcon, statusText, powerText, serialText, timeText, contentLayout, timeSummaryLayout and dividerView. The include holding the time picker binding becomes includedTitleBar, and the other include becomes topBar, typed as IncludeBinding. I want to keep the parameter positions exactly as they are and change only names, plus that one type. The comment on the class says a layout change means new constructor arguments in the same order, and the concrete subclass passes views positionally. If I reorder anything now, views would silently land in the wrong fields. expandableLayout, scrollView, refreshLayout, webView, mModel and the super call stay untouched.

I considered keeping the old names and adding accessors, but fields on a binding are the public surface. Two names for one view would only spread confusion. A clean rename is simpler to check.

Several other places have to follow. The concrete implementation class that calls this constructor needs the new type for the top bar argument. Every activity, fragment or adapter that reads binding.textViewN, binding.imageViewN, binding.constraintLayoutN, binding.includedTimePicker or binding.includedTitleBar must switch to the new names. That switch needs care, because includedTitleBar now refers to a different include than before. Any code that treated the old includedTitleBar as a TitleBarBinding probably needs to move to topBar and use IncludeBinding's fields. The layout XML ids should probably be checked too, so the names match what the binding compiler would produce. I still need to look at each of these callers.

A test should pin down that the constructor still assigns every argument to the field at the same position under its new name. In particular, the view passed in position ten, formerly imageView1 and now chartLayout, must reach the same widget as before, and the twentieth TextView must end up in timeText. A test should also check that topBar accepts an IncludeBinding and that includedTitleBar exposes the time picker include. After that, inflating the screen and confirming the power, status and serial texts still update from the view model should catch any caller left on a stale name.